FlowRow has two layout bugs. When the parent passes a nonzero minimum width, every child is stretched to at least that width, so items that should share a row each land on their own row. Rows also come out in reverse order, with the last row on top. Children should keep their natural widths and rows should appear top to bottom in the order their items were given.

In the measure loop of FlowRowMeasurePolicy, each measurable is measured with the parent's constraints unchanged. When the parent's minWidth is nonzero (for example under a fill-width modifier), every child is forced to at least that width and the wrapping logic breaks. I only need to drop the minimum. Measuring with constraints.copy(minWidth = 0) keeps maxWidth and the height bounds, so no child can be wider than the row. I'll rewrite the comment so it states this intent.

The second bug is where finished rows are stored. rows.add(0, ...) inserts each row at the front, but rowHeights and the row positions are appended. So row i's items get the height and y position of a different row, and the visual order is reversed. Appending the row makes all three lists line up by index. A test should give a fill-width parent with small items and check they share a row. It should also give items that wrap into rows of different heights and check that the first items sit at y 0 and the later rows follow below in order.